The repository installer no longer lines up with the shared context, product-info, location and repository-format APIs that the sync task and hook manager now use. It still calls the old setup step on the context, builds the "run configure first" hint from an outdated product-info name, keys conversion directions and log messages by location name rather than by location identifier, and uses old per-location tracking calls. The installer should follow the same conventions as sync, so that both record directions and print commands the same way.

Right now the installer's setup calls `setAuthenticationSettings(getRepositoryFormat())` on the context before extracting native libraries. When the temp dir is unreadable, it builds the "run '%s configure %s' first" hint from `ProductInfo.getInstance().getExecutableName()`. It passes `location.getLocation().getName()` to `config.setDirection` and to the "Additional repository sync" log line. Around each location's `syncWith` it wraps the repository format in `track(...)` and `untrack()`. The sync task follows a different set of conventions. It wraps each sync in `prepare(config, location, gitDir)` and `flush()`, and is moving to `getLocationId()` for directions and logging and to `getScriptName()` for the command shown to users. The hook manager takes the program name from `getScriptName()` as well.

I'll bring the installer into line. The context setup step becomes `resolveRevisionRange(getRepositoryFormat())`. The hint uses `getScriptName()`. Directions and the log line use `getLocationId()`. The per-location bracket becomes `prepare`/`flush`. I'm keeping the call order, the `syncWith` arguments, and the later `getContext().getAuthenticationSettings()` read exactly as they are. I still need to check that `resolveRevisionRange` covers everything the old setup call did before that read, because otherwise the settings could be unset. Switching the direction key matters because other code probably reads directions by location id. If the two callers used different keys, an installed repository would record a direction that sync never finds.

A test should install into a configured location and check that the recorded direction is found under the location id. It should also run an unconfigured location and check that the error message names the script. Finally, it should confirm that every location's sync is bracketed by prepare and flush, including when there are several locations.